This custom RecyclerView's header setup no longer compiles. `findViewById` lookups are now typed as possibly null, so they cannot be assigned straight into the header's non-null view fields or dereferenced directly. The user-config manager also no longer offers its old `getInstance()` call. The header has to build again and behave exactly as before: the reset countdown, the active-task progress bar and count, and the expiry-days label. Sibling views and dialogs have the same breakage.

`getHeadView()` inflates `head_active_task` and looks up several views: `goIv`, `supDaysTv`, the time label, `taskPb` and `taskNum`. It stores them in non-null properties and calls methods on them right away, such as `setOnClickListener`, `max`, `progress` and `text`. With the lookups now typed as nullable, none of these assignments or calls type-check. The header and its layout are built together, so a missing id would be a real layout bug and not a normal runtime case. I want that to fail loudly at the lookup. I'll assert non-null with `!!` on each lookup rather than switch to safe calls. Safe calls would leave the fields unassignable, or would quietly skip wiring a click or setting text. Moving to view binding would also work, but it is far more churn than this fix needs. It also wouldn't match the sibling classes, which take the same `!!` route. With this approach a missing id throws at the lookup instead of at some later use.

The luxury-state branch also reads `luxuriouDays` through `UserConfigManager.getInstance()`. That manager probably now exposes its singleton as an `instance` property, so I'll read through that. I still need to confirm the other call sites across the project are moved too. Tests should check three things. The header inflates without throwing. The countdown text shows the month's maximum day minus today, so the 20th of a 31-day month shows 11. `supDaysTv` is visible and shows the configured day count when `luxuriousState` is 1.